The public methods on SearchModel have parameter names that say nothing about what they expect: getText takes i and i1, and searchRecommendWare and loadMore take ware, unit, mIndex or currentOrderNum. Callers can't tell from the signatures what to pass, and the loadMore comment only says that one argument "fills the same slot" as another. I want these methods to describe their arguments clearly (picker positions, the user, paging) so they are easier to call correctly. Behaviour must not change.

Today getText(i, i1) indexes mCityList first by province and then by city, and only the Javadoc explains that. searchRecommendWare and loadMore both pass their arguments unchanged to HttpClient.searchRecommendWare, together with mLongitude and mLatitude. The names ware, unit, mIndex and currentOrderNum do not match what those slots mean. mIndex even looks like a field, and the comment on loadMore exists only to link currentOrderNum to mIndex. The problem is naming, not logic. So I will rename parameters and update the Javadoc, and I will not touch any method bodies beyond the renamed references.

For getText I will use provincePosition and cityPosition. The range requirement and the IndexOutOfBoundsException note in the comment stay, since nothing about indexing changes. For the search methods I plan to use userName, page and itemsPerPage. Before settling on these, I need to check that they match the parameter meanings of HttpClient.searchRecommendWare, and what its callers actually pass. Renaming the first slot to userName and the last two to a paging pair is only correct if that is what the request uses. loadMore calls the same HttpClient method in the same order, so it gets the same names. Its comment can then just say it takes the same arguments and appends the results. I am not merging the two methods, because their result handling may differ and that is outside a rename.

Parameter names are not part of the Java call signature, so callers compile unchanged, and argument order stays exactly as it is. No other file needs to change. No new test is needed for behaviour. At most, an existing test should confirm that getText still returns the city name for valid positions, and that both search methods still forward their arguments to HttpClient in the same order.